Location requests from the web bridge need runtime permission. They call `getLocaltion` and `locationGPS`, which cast the top activity to the permission library's own `Bounds` type before asking for coarse location. The permission helper now works with ordinary AndroidX FragmentActivity screens, and this code should follow. That way any normal support-library activity can host the prompt, and no special base class is needed.

Right now `getLocaltion` and `locationGPS` both take `AppContextUtils.getTopActivity()` and cast it to `com.selrovel.core.permission.Bounds` before passing it to `PermissionManager.getInstance().request`. The new `PermissionManager.request` takes a `FragmentActivity`. It checks each permission with `ContextCompat.checkSelfPermission`, calls `onGranted(true)` at once if nothing is missing, and otherwise attaches a headless `RequestFragment` through `getSupportFragmentManager()`. So the cast must become `FragmentActivity`, and the `Bounds` import goes away in favour of `androidx.fragment.app.FragmentActivity`. I keep the cast rather than adding an `instanceof` guard, because the doc comment already says the cast throws if the top activity is the wrong type. I only update that wording. `PermissionStorageTipDialog` gets the same cast change, and its toast moves from `Margin` to `ToastUtils`. Other callers of `Bounds` probably need a look across the project as well.

The callback logic stays as it is. `getLocaltion` still sends code "1" only for a non-null location with latitude above 0 and a non-empty city, and "0" otherwise. A test should check that a FragmentActivity on top reaches the permission request without a ClassCastException. It should also check that when the permission is already granted, `onGranted` fires immediately and the location path runs.